The icon button in the status studio content builds its content from a shared, catch-all lambda class that is selected by a numeric case index (26). That couples this screen to an unrelated dispatcher. The content should come from a dedicated lambda that is tied to the activity context, with the button's behaviour left unchanged.

Right now StatusStudioContent passes IconButtons.iconButton a composableLambda keyed 1966245347. That lambda wraps a ComposeContentLambda built with case 26 and statusStudioActivity. ComposeContentLambda appears to be a multi-case class that switches on that integer. Reading this call site, nobody can tell which content gets drawn, and any renumbering in the shared class would quietly break this button. I want to swap it for ContextContentLambda(statusStudioActivity, 1). That class probably also takes a small selector, but it is scoped to context-bound content, so the arguments say more.

I keep the composableLambda key, the argument mask 250 and the composer flags 390 exactly as they are. Only the content object changes, so recomposition identity and the defaulted arguments stay the same. The ComposeContentLambda import is no longer needed here. I need to check that ContextContentLambda exists with a constructor of (activity, int), and that its case 1 draws what case 26 drew. A test should render the studio top bar and confirm that the icon shows up and that clicking it still calls ClickActions.onClick.